When two scenarios for the same new device MAC address arrive at the same time, the secondary data exchange executor can create two per-device executors. The later one replaces the earlier in the map, so scenarios can run out of order or be lost. Each address should get exactly one executor.

Right now the executor checks `deviceScenarioExecutor.containsKey(macAddress)` and, if the key is missing, builds a `SequentialScenarioExecutor` and stores it, with nothing synchronized. Two concurrent calls can both see the key missing and both build an executor. The second put overwrites the first, and a scenario already handed to the first executor ends up on an instance the map no longer tracks. The existing comment already admits this race. My fix is to lock on the map itself for the whole check-then-create block, so creation is atomic per address. I also lock the later lookup, probably because the map may not be a concurrent type.

I keep the `execute(scenario, isRetry)` call outside the lock. Holding the map lock during execution would serialize every device behind one slow call. I chose a plain `synchronized` over rewriting around something like `computeIfAbsent`, because it keeps the existing try/catch and logging intact. I still need to check how the map is declared, and whether other code touches it without this lock. A test should fire many concurrent calls for one fresh address and assert that only one executor is created and every scenario reaches it.